On the card detail screen, tapping the "other stores" row or the buy button before the card info has loaded can crash the screen, because both rely on card data that isn't there yet. Until the data arrives, those taps should quietly do nothing. Separately, a card with exactly five suitable stores currently shows the "show more" footer, and tapping it adds nothing and only hides the footer. The footer should appear only when there are more than five stores to reveal.

In onClick, the other_store_lay case builds an Intent from mSellCardBean.getIsCross() and getCompanyId() without checking whether mSellCardBean is set, and the doc comment already admits it only works after loading. The buy_card case calls checkUserStatus(), which probably relies on mSellCardBean too. A tap that comes in before the card info response gives a NullPointerException. The simplest fix is to do nothing in both cases while mSellCardBean is null. I'll break out of the store case early and wrap checkUserStatus() in a null check. I'll also reword the comment to say the row does nothing until the data loads. Disabling the views until load would also work, but it would mean touching the load path and layout state. A guard inside the handler keeps the fix local.

In the list setup, the branch uses mData.size() < 5. That means exactly five items fall into the else branch, which takes the first five and, judging by the existing comment, attaches the footer. Tapping the footer then appends subList(5, 5), which is empty, and removes the footer. Changing the test to <= 5 puts five items in the "show all" path, so the footer appears only at six or more. That matches the stated intent that longer lists get a footer. The footer-click comment should stop describing the five-item case.

Tests should check that clicks on both views before loading start no activity and don't crash. For the list, four and five items should show no footer, and six items should show five plus the footer, which expands to six when tapped.